The shared database helper in `app.bible.db` is now called `DatabaseHelper`, no longer `BibleDatabaseHelper`, and other classes in the project are being renamed with it. This search task still imports and builds the old name, so it no longer compiles. It needs to use the new helper name so the commentary and dictionary searches build and run as before.

This runnable switches on `caseCode`. Case 0 runs the commentary search. The default branch runs the dictionary search. Each branch builds a `BibleDatabaseHelper` from `this.fragment.activity`, calls `openDatabase()`, closes it, then takes `getReadableDatabase()`. The helper class is being renamed to `DatabaseHelper` across the codebase. LookupTask, NoteDeleter, DatabaseTask, UserTestStore and several activities are moving over too. The old name will no longer resolve, so this file has to follow.

The fix is only the name: the import and the two places that declare and construct the helper. I keep the open/close/reopen sequence and the `SQLException` handling exactly as they are, so behaviour does not shift during a rename. I should still check that `DatabaseHelper` keeps the same constructor taking a context and the same `openDatabase`/`close`/`getReadableDatabase` methods. A build is the main test here. A quick check that both search modes still return results from the readable database would confirm nothing else moved.